After editing a skill sheet and saving, the user is not taken back to the page they opened the form from. Saving should return them to the list (or whichever page) they came from, just as other forms already do. Otherwise the user has to navigate back by hand.

Today the skill form handler, Wbs1SkillFormWCB, reads the validation result and loads the Wbs1Skill attribute, but it never records where the form was opened from. So after a post to /skillSubmit, the redirect has no page to go back to. The test only asserts a 302 and does not check the target. The login form already keeps its Referer in the session through the form token. When the form is first displayed, meaning there is no validation result yet, I ask XwebUtil.getToken for a form-type token, so the Referer gets saved. I skip this on a redisplay after failed validation, because by then the Referer would be the submit URL itself and would overwrite the real origin.

In the test, I open skillForm with "/skillList" as the referer. I then assert that the submit lands on path "/skillList", not merely that it returns a 302. I also reword the login helper's comment and the login call's note. They should describe the session-stored return page rather than "forms without a token of their own".